API callbacks across the chat app decide whether a request succeeded by comparing the returned code against a bare literal 200. This check is copied into many adapters, fragments and activities. That includes the dynamic preview adapter's reward, gift-wallet, praise and cancel-praise handlers. Because the value is scattered, its meaning is implicit, and any change to how the server signals success would mean hunting down every copy. The request is for every success check to refer to one shared, named definition, so that intent is clear and there is a single place to update. Behavior must stay exactly the same.

Right now each network callback in this adapter tests `code == 200` by hand. The first reward-style handler does this before sending `EventTag.DYNAMIC_DETAIL_DS_ANIMAL` and parsing the "data" field. The `reward` callback does it before `showGiftGoin()`. The `getUserWallet` callback combines it with a non-empty "balance" check before building a `PagerUser`. The `praise` and `cancelPraise` callbacks do it before parsing "data" into `str_account`. That is the same magic number in five places in this file. The same pattern shows up in VoiceChatViewActivity, NearbyFragment, HotFragment, SearchResultFragment and DynamicDetailActivity.

The actual problem is the duplication and the missing name, not any wrong behavior. The number carries a protocol meaning ("the server says OK"), and nothing in the code states that. A reader can't tell whether 200 here means an HTTP status or an application code. Changing it means an error-prone search across the project.

I'll put the value in one constant class in the existing `com.calvomex.chat.constant` package, next to `EventTag`. It will be `HttpResponseCode` with `HTTP_SUCCESS`, and each file imports it. One option is a helper such as `isSuccess(code)` on the callback base classes. But those callbacks differ: `StringResponseCallback`, `JsonResponseCallback` and `ObjectResponseCallback` are separate classes, and call sites name the code parameter differently (`code`, `statusCode`, `errno`, `errcode`, `errorCode`). Adding a method to each of them touches more surface than this cleanup needs. A plain `static final int` also stays a compile-time constant, so the compiled comparisons don't change. I'm keeping each condition's shape, including the `&&` guards on balance or non-empty responses and the odd spacing in NearbyFragment. That keeps the edit a pure substitution.

There are a few edge cases. The constant has to equal 200 exactly, or every success branch quietly stops firing. Some checks are paired with `StringUtil.isEmpty` or `StringUtils.isEmpty`, and those must stay untouched. The try blocks around `new JSONObject(response.toString())` and the parsing of "data" keep their current behavior. The comment near the first handler mentions `Integer.valueOf` throwing an uncaught NumberFormatException, which is out of scope here. Beyond the files listed, other callers probably still compare against a literal 200, so I need to search the whole project for `== 200` and make sure every success check moves over. Any 200 that means something unrelated, such as a size, must not be replaced.

For tests, one should pin the constant's value to 200 so it can't drift. For the adapter, a callback test would check that code 200 still triggers the success path, such as sending the `DYNAMIC_DETAIL_DS_ANIMAL` event or building the wallet `PagerUser`. A non-200 code should skip that path, and the wallet branch should still need a non-empty "balance".